The share action provider's fields are named c, d and e_2, which say nothing about what they hold. The enabled check and the menu click listener read them too, so they are hard to follow. The fields should get meaningful names, with no change in behaviour.

ShareActionProvider stores its context, its share-history file name and its readiness check in fields named c, d and e_2. ShareVisibilityCallback.isEnabled reports enabled only when e_2 is non-null and e_2.isReady() returns true; a null e_2 counts as disabled. The names carry no meaning, and the class Javadoc here has to explain "a null e_2". I am renaming the fields in place to context, historyFileName and visibilityCheck, which match the existing field comments and the model's role. I am not adding getters, because the classes in this package already read the package-private fields directly.

Every reader has to change together, or the code won't compile: the provider's constructor, setShareHistoryFileName, setShareIntent and onPrepareSubMenu; ShareMenuItemClickListener and its Javadoc; and this callback's check and comment. Other classes in the package that touch these fields still need a look. The logic stays exactly the same, including the null guard. A test should pin down that isEnabled is false before setShareIntent and follows isReady() after it.